The widgets in com.drateto.widget still look up layouts and view ids through the old IdResources and LayoutResources holders. Other code, such as DratetoDialog, already uses the shared holders in com.drateto.function next to DrawableIds, StyleIds and IdRes. SmartTabLayout is one of the widgets still split between the two. Every widget in this package, SmartTabLayout included, should resolve its layout and view ids through the com.drateto.function holders. There should be one place to look up a resource id, and the older holders should be free to go. Nothing visible should change: tabs, count badges and text sizing should look and behave exactly as they do now.

SmartTabLayout builds each tab by inflating LayoutResources.item_tab_smart_item. It then finds three views in it through IdResources: text, smart_stock_countshow_layout and tab_item_count. Lookups of the same views come back in the loop that resizes the count badge to a 16dp square and in the loop that updates the selected tab's count, and the text-size loop looks up only text. DrawableIds already comes from com.drateto.function. The view and layout ids come from the older holders, which this file uses without an import, so the file mixes two conventions for resource access.

The fix is a straight substitution. Every IdResources reference becomes IdRes. The single layout reference becomes LayoutIds. I import both from com.drateto.function next to DrawableIds. DratetoDialog already imports IdRes from there, and its lookup of drateto_dialog_title goes through it, so IdRes is the established holder for view ids. I'm moving AppraiseWidget, SlidingView, SlidingTabLayout and DratetoDialog's layout inflations to LayoutIds at the same time, so the package ends up uniform. I could point the old holders at the new ones or alias them, and everything would keep compiling. But the old names would stay in use and the split would go on. Changing the call sites directly makes the old holders easy to remove once nothing references them.

Correctness rests on the new holders exposing the same names with the same values: text, smart_stock_countshow_layout, tab_item_count and item_tab_smart_item. If any name is missing, compilation fails, which is easy to catch. The worse case is a name that compiles but resolves to a different id. Then findViewById returns null or another view, and the casts to TextView and RelativeLayout, or the getLayoutParams calls right after them, fail at runtime when tabs are created or refreshed. I still need to check those entries against the layout XML rather than assume they line up.

The surrounding logic stays exactly as it is. The badge starts GONE when a tab is created. The resize loop sets both height and width to DisplayUtil.dpToPx(context, 16). Only the selected tab's badge visibility and count are updated, and the other tabs only change colour. fitText and the minTabWidth handling are untouched. DimenResources.actionbar_stock_sub_name_text_size is still read through the old dimension holder. Dimensions are outside this migration, so that reference stays, but it probably deserves a look in the same spirit later.

Other places still need attention. The other widgets in this package need the same treatment. Any remaining IdResources or LayoutResources references elsewhere in the project should be searched for before anyone deletes those holders. SlidingTabLayout passes layout ids into setTabViewIds, and populateTabStrip falls back to treating the inflated root as a TextView. So the fill-screen and normal layout ids there must still point at layouts whose root is a TextView, or which contain the expected text view.

A test should inflate SmartTabLayout with an adapter of a few pages and check four things. Each tab's custom view has non-null text, badge layout and count views. The badge layout starts GONE. After a count update on the selected tab, the badge has 16dp height and width and shows the count. The text-size setter applies the given pixel size to every tab's text view. A smoke test that builds AppraiseWidget, SlidingView, the dialog and SlidingTabLayout in both fill modes would catch any id that resolves wrongly after the move.